The fragment that shows a book test for a student to answer is named AnswerKeyFragment. That name says nothing about which flow it belongs to. The answerkey package also holds ExamBookFragment, SharedBooksFragment and SharedTestFragment, so the generic name makes it hard to tell which screen is the book-test answer form. The class should get a name that ties it to books. Its callers and the Robolectric tests in BooksTest should follow the new name. Behaviour must stay exactly the same: drafts saved to preferences, grading, the existing-result check, column hiding and rebuilding on resume.

Today SharedTestFragment builds the answer form with new AnswerKeyFragment(lesson, item, exam, ans) and adds it to R.id.mainFrame. That fragment, in the answerkey package, holds the Exam, Student and Book references and the answers array. It saves draft answers to shared preferences as they change. When reset is confirmed, it calls repository.loadResults with itself as the SnapshotCallback to check for an existing result before submitting. The logic works. The only problem is that the class name doesn't say the screen is specific to book tests, which makes it easy to confuse with the other fragments in the package.

I'm renaming the class to BookAnswerKeyFragment and moving it to a matching file. A pure rename keeps the diff easy to review and changes no behaviour. I considered leaving the class alone and adding a comment, or adding a subclass or alias under the new name. A comment doesn't fix what readers see at call sites. An alias leaves two names for one screen, which is the confusion I'm trying to remove. Inside the class, the default constructor, the four-argument constructor and the qualified this passed to loadResults all have to follow the rename. The no-arg constructor still matters: the framework uses it when it recreates the fragment, and the lifecycle methods then redirect to MainActivity.

Other code has to change too. SharedTestFragment constructs the fragment, so its declaration and constructor call change. BooksTest imports the class, casts the shown fragment to it in openAnswerForm, and uses instanceof checks in several tests. Anything else that refers to the old name needs a project-wide search: layout or navigation XML, reflection, and fragment tags built from the class name. Android recreates fragments by class name. A saved instance state that still names the old class can't be restored after an upgrade. In practice that mostly happens with process death during an app update, and the empty-constructor path already sends users back to MainActivity. I think that's acceptable here, but it's worth knowing.

For the tests, the rename is purely mechanical. openAnswerForm still puts test t2 with its questions, optionally writes a draft under "t2s1" in myPrefs, clicks the first row and returns the fragment shown in mainFrame, now cast to BookAnswerKeyFragment. The assertions stay the same, and they are what pin the behaviour down. Answering saves the draft and the graded result, which lands under results-book-student-test. Submit stops at the first empty answer with the mandatory toast and writes nothing. An existing result closes the form without saving. Columns hide from the right only. The form is built once for an added question after pause and resume. The instanceof checks must now name the new class, so if SharedTestFragment still built the old class the positive ones would fail, which confirms the swap is complete for that call site.

I don't need any new test. The existing suite running green against the renamed class is the evidence that nothing changed. The only risk is a missed reference, and the compiler will catch it in Java sources.

After the rename I'll rebuild and run BooksTest. I'll also grep for the old identifier in strings and resources the compiler doesn't check, such as ProGuard rules, just in case.